The subscription list does not page. Every load, whether a refresh or a load-more, asks the home-data source for the same unparameterised data, because the block passes no query and carries no request state between loads. Users therefore never see anything past the first response. The block also no longer fits the typed list base that the other list blocks (home, collection, browsing history) now share: pending state, UI-state field names and the remote call shape have all changed. The subscription list should build against that shared base and fetch 15 items per page, starting at page 1 and moving to the next page on each load-more.

Today SubscribeListVmBlock extends ListVMBlock with two type arguments. Its queryRemote ignores the ListQueryEventEntity and returns a plain ListNetModel? from getHomeData(null). Its initialData returns null. Its mergeData also returns null, and a comment says no parameters are carried between loads. Because of this, the paging machinery in the base class has nothing to pass forward, and every request is identical. The loading LiveData checks for ListUiState.Loading. toItems fills CalraNixUIState through content, time and isSubscribe.

The sibling blocks now use the three-parameter ListVMBlock<Request, UiState, NetModel>. In that form queryRemote takes a typed ListQueryEventEntity and returns Flow<Resource<ListNetModel<CalraNixListNetModel>>>. Their in-progress check is ListUiState.Pending, and they build CalraNixUIState with category, createTime and isCollection. This block has to follow the same shape, so I parameterise it as <CalraNixListRequestParam?, CalraNixUIState, ListNetModel<CalraNixListNetModel>>. I also tighten the toItems, isLastPage and mergeData signatures to the non-null generic net model and rename the UI-state fields. Imports for Resource, CalraNixListNetModel and Flow come with that.

For paging, the other blocks keep a mutable requestParam property, set page to 1 in initialData, and increment it in place in mergeData, returning the same shared object. I do not want to copy that pattern here. This block has no external requestParam to configure. Mutating a shared object also means the event that was sent out and the next one are the same instance, which is easy to get wrong. Instead, initialData returns a fresh CalraNixListRequestParam(page = 1, pageSize = 15). mergeData returns currentData?.copy with page + 1, which treats a null page as 1, so the next page is 2. queryRemote then passes param.query straight to getHomeData, so the request that goes out is the one the base class tracked. The page size of 15 matches the threshold isLastPage already uses.

On edge cases: if currentData is ever null, mergeData returns null, and the next load would go out with no query. Since initialData is never null now, that should only happen if the base class passes null, and I should check how it seeds currentData. toItems keeps a safe call on data even though the parameter is no longer nullable. That is harmless, and an absent list still gives an empty list. isLastPage keeps its fewer-than-15 rule. I need to confirm that CalraNixListRequestParam supports copy with page and pageSize, and that getHomeData accepts the param and returns the Flow<Resource<…>> shape now expected. Whatever depends on the old field names content, time or isSubscribe, such as layouts or binding code, probably needs a look too.

Anything that reads loadingStateUIState keeps the same contract. It emits null while pending and 2 otherwise. Only the state class it checks changes.

Tests should pin down the following. initialData yields page 1 with pageSize 15. mergeData moves page 1 to 2, and a null page also to 2, and it leaves the input object unchanged. queryRemote forwards the event's query to the repository rather than null. isLastPage returns true for 14 items and false for 15. toItems maps category, createTime and isCollection through and returns an empty list when the list is absent. The loading LiveData emits null for Pending and 2 for other states.